Several Robolectric test classes each carry their own copy of two small helpers. One registers a fake installed package with a label and uid. The other polls the main looper until a condition holds. The copies have drifted apart: some poll 300 times at 10 ms, one polls for 30 seconds at 50 ms, and some stop quietly when the budget runs out. We want one shared way to install fake apps and wait for async UI or data, used the same way in every test, so behaviour is consistent and the test code is shorter.

In AppLimitServiceTest I start the service and then spin up to 300 times. Each pass sleeps 10 ms and idles the main looper until a window exists and tvRemainTip1 has text. If the loop runs out, nothing fails there, and the next assertion on the window count is what reports the problem. The class also has a private install(packageName, label, uid). It builds a PackageInfo and ApplicationInfo, sets the uid and nonLocalizedLabel, and installs them through the shadow PackageManager. FlowMonitorActivityTest holds the same install method and its own waitFor helper. NetUsageUtilTest builds a PackageInfo inline with no label. PreventNetActivityTest has a 30-second loop of its own.

I'll move these into shared static helpers: HomeLauncher.install in the standin package, and Answer.awaitUntil taking a boolean-supplier condition. Each test then calls them with a lambda. I'm choosing not to keep the per-file waitFor copies, because the whole problem is that every copy is slightly different. awaitUntil should probably fail outright when the condition never comes true, not return silently. That lets PreventNetActivityTest drop its explicit visibility assertion.

There are knock-on edits. The PackageInfo, ApplicationInfo, Looper and RuntimeEnvironment imports become unused in places and need removing. NetUsageUtilTest now gets a label on its fake app, which should not affect its traffic assertions. I also have to check that awaitUntil's timeout is generous enough for the slowest case, the LAN scan that had 30 seconds. Tests to pin down: the limit window text still appears, the two adapter entries, and the three results from NetUsageUtil, now awaited with an exact equality.